Screens get their view models in inconsistent ways. Some call ViewModelProvider directly in Java, some assign a lateinit field in Kotlin. The ownership rules (fragment or activity, default or custom factory, creation extras) should be uniform and match the standard lazy viewModels/activityViewModels behaviour. This lets every screen resolve its view model the same way and makes that behaviour testable.

InboxTransactionFragment currently builds a ViewModelProvider on itself and fetches InboxTransactionViewModel inside onCreateView. It then observes getTransactions() with the view lifecycle owner. That works, but it bypasses the shared lookup the other screens are moving to. The FAQ, face verification, loan product and inbox filter screens are all switching to ViewModelLookup. I want this screen on the same path, so the owner is resolved once and the view model comes from the owner's store using the default factory and the owner's creation extras.

Since this is Java, I can't use a Kotlin `by` delegate. I call ViewModelLookup.viewModels(this, InboxTransactionViewModel.class) and take getValue() right away. Ownership stays with the fragment because the default owner producer returns the fragment. The ViewModelProvider import is then unused and should go. A test should check that the view model lands in the fragment's own store, not the activity's.